RemoveEventImageRequest, like several other request messages in the Overwatch protocol classes, calls into the protobuf base classes and into OverwatchClass through one- or two-letter names such as c, b, a, z, s, G, m, p, o and m0/n0. Nobody can tell what these calls do, and the class does not line up with the standard GeneratedMessageV3 API it extends. I want the message to refer to the runtime's members and the generated descriptor tables by their proper descriptive names, with serialization, parsing, equality and builder behaviour left exactly as they are. That makes the code readable and buildable against the protobuf library.

Today the message reads its unknown-field set through a field called c, keeps its cached size in b and its cached hash in a, and hands unknown tags to z during parsing. In the finally block of the parsing constructor it calls s(). It writes strings with G and sizes them with m. The static parseFrom and parseDelimitedFrom overloads go through D, E, x, y, B and C. The descriptor and field accessor table come from OverwatchClass.m0 and n0. The builder uses k, d, h, o and p, and the UTF-8 check is AbstractMessageLite.a. What each name stands for is unclear from the name alone. The only way to read them is from context, and the protobuf runtime probably does not expose them under these names at all.

The fix is to map each short name to the GeneratedMessageV3 member it stands for. That means unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, writeString, computeStringSize, onChanged, onBuilt, newUninitializedMessageException, alwaysUseFieldBuilders and checkByteStringIsUtf8. The descriptor reference becomes internal_static_realm_mobile_RemoveEventImageRequest_descriptor and the accessor table becomes internal_static_realm_mobile_RemoveEventImageRequest_fieldAccessorTable. I could wrap the cryptic calls in helpers, but that adds a layer over an API that already has good names. Calling the real members directly matches how these message classes normally look.

Some mappings need care because distinct short names collapse onto one overloaded method. D and B both become parseWithIOException(PARSER, input), one taking an InputStream and one a CodedInputStream. E and C become the overloads that also take an ExtensionRegistryLite. x and y become the two parseDelimitedWithIOException overloads. The message's q() and the builder's k() both become internalGetFieldAccessorTable, one overriding on the message and one on the builder. The message's u(parent) becomes newBuilderForType(BuilderParent). In mergeFrom, other.c becomes other.unknownFields, so mergeUnknownFields still receives the other message's set. Each rename has to keep the same argument lists, so overload resolution picks the same behaviour.

The logic itself must not move. getSerializedSize still treats -1 in the cached size as not yet computed. hashCode still treats 0 as not cached and recomputes. writeTo still skips empty strings and emits fields 1, 2 and 3 before the unknown fields. The finally block still builds the unknown-field set on failure as well as success. I keep the existing comments, since they describe behaviour rather than the old names.

Other things must change together. OverwatchClass must actually declare the descriptor and accessor-table fields under the long names, and that still needs checking. The same renaming applies across the sibling messages, including UploadRequest, MediaURLRequest and GetPasswordValidationRulesRequest. In UploadRequest the local builder variable is itself called c. There only the field assignment changes to this.unknownFields, and the local keeps its name. A few comments in those siblings still mention z, c, b or G and are worth tidying.

A test should pin the behaviour down. A fully populated message should round-trip through toByteArray and parseFrom, and through both InputStream and CodedInputStream paths with and without a registry. parseDelimitedFrom should read back a delimited write. getSerializedSize should equal the written length and stay stable on a second call. equals and hashCode should agree for equal messages and differ when unknown fields differ. The default instance should serialize to zero bytes. The Bytes setters should reject a non-UTF-8 ByteString. mergeFrom should copy only non-empty fields and carry over unknown fields.